The compile-time meta object descriptions for the hashing types (checksum and data hashing) build every type set by wrapping its types in an explicit IG5Type array literal. This adds noise, needs an extra import, and makes the method signatures harder to read and maintain. The type sets are wanted written directly from their member types, with the same behaviour.

In ChecksumCtMetaObject the ComputeCrc32 method signature creates its return type set as G5TypeSet.typeSet(new IG5Type[]{NumberG5Type.INSTANCE}). Its single parameter set is built the same way from BytesG5Type and ReadableStreamType. DataHashingCtMetaObject uses the same pattern for AddData and Hash. The array wrapper appears to exist only to feed typeSet. The only reason IG5Type is imported is to spell that wrapper. I am assuming typeSet is a varargs method over IG5Type. That needs a check before I rely on it. If it is, passing the instances straight in produces the same array, so the resulting sets are the same.

I want to pass the instances directly and drop the IG5Type import in both files. The outer new Collection[] parameter arrays stay as they are, because those are real positional arrays. Element order is kept, in case the set is order-sensitive. A test should confirm that the method signatures (return types and parameter type sets for ComputeCrc32, AddData and Hash) are unchanged.